The reminder popup misbehaves in two ways. Opening an item or list that is already completed acts as if the user had just ticked it. Its stored completion date can change, and a list can raise the complete-parent warning. After the user ticks a repeating item and it moves to its next date, the next touch on close or edit cancels the alarm that was just set for that date. A later reminder shown in the same popup also keeps the advanced item's disabled checkbox and bold due date. The popup should show stored state as it is, keep the advanced item's next alarm, and show each new reminder fresh.

The popup's setup sets the checkbox from completed_date, and the change listener attached in onCreate is already live. The old comment admits that this runs setCompleted exactly as a tap would. So opening a completed row re-completes it. That probably rewrites completed_date, and for a parent it can pop the COMPLETE_PARENT_WARNING dialog. I'll add a showingItem flag that is true only while the stored state is written into the box, and have the listener skip setCompleted while it is set. I prefer this to detaching and reattaching the listener, which would duplicate the listener code. After the box is set, I'll set the title colour from its checked state directly, because setCompleted no longer runs and so no longer colours it.

onUserInteraction cancels the reminder alarm for the current count on any touch. Ticking a repeating item probably advances it, sets the next alarm, disables the checkbox and bolds the due date. The next touch then cancels that fresh alarm. A disabled box is the state that marks "just advanced", so I'll cancel only when checkBox.isEnabled(). Because that styling sticks, onNewIntent showing another reminder would leave the box disabled, and touches would stop cancelling that reminder's alarm too. So the setup has to reset things every time: re-enable the box, set the due date typeface to normal, and restore its colour. I'll take the colour from subitems' text colours, which keep the layout default. While I'm in there, the setup and the star handler reassign the getItem and getPage cursors without closing them, so I'll close the old ones first.

Two tests should cover this. For a daily repeating item due today at 9:00, tick it and send a touch. Exactly one alarm should then remain, at the same time tomorrow. After a new intent for a plain item, the box should be enabled and unchecked and the due date not bold. For a completed item, and for a completed list with a child, the box should open checked, completed_date should stay 1000 and no dialog should appear.